The categories screen fragment no longer compiles against the shared UI and view-model helpers it depends on. Those helpers were reworked: some named parameters were renamed, some getter functions became properties, and a tab-layout helper became an extension. The fragment still uses the old call shapes, which breaks the build for the module. Bring the fragment in line with the current helper APIs. Behaviour must stay exactly the same: view binding cleanup, snackbar dismissal, scanner button visibility, error retry, tab accessibility descriptions and full-width tabs.

The fragment makes six calls into shared code. It creates its binding through `viewBinding` with a cleanup lambda that stops the colored paragraph countdown, passing `CategoriesFragmentBinding::bind` under the parameter name `bindingInflater`. The loading observer calls `getSnackbar()?.dismiss()`. The scanner button's visibility comes from `viewModel.isScannerVisible()`. The error view's retry goes through `showFailure(failure, errorRetryAction = …)`. Each tab's accessibility label is set with `setAccessibilityContentDescription(name, contentDescriptionResourceId = …)`. Finally, `configureFullWidthTabs(binding.categoriesMainTabLayout)` is called as a free function. The helpers behind these calls now appear to use different names and shapes, so the fragment needs to follow them.

My plan is to change only the call sites and leave the logic alone. The named arguments become `viewBindingFactory`, `retryAction` and `accessibilityStringRes`. The snackbar is read through the `snackbar` property. The scanner flag is observed through the `isScannerVisible` property. The tab helper is called as an extension, `binding.categoriesMainTabLayout.configureFullWidthTabs()`.

I could drop the argument names and pass these values by position instead. That would compile, but I don't want to. The names document intent, and `viewBinding` takes a cleanup lambda first, so a positional factory argument could easily bind to the wrong parameter. I also won't add compatibility shims in the shared code to keep the old names alive. The fragment is the consumer and should adapt to the helpers.

Before I edit, I still need to check the real signatures. I want to confirm that `isScannerVisible` on the view model is a LiveData property, so `.observe(viewLifecycleOwner)` still applies. I want `snackbar` to stay nullable, so the safe call still holds. And the renamed parameters must keep the same types: a bind function reference, a retry lambda, and a string resource id.

The risky spots are behavioural. The binding cleanup lambda still has to run when the view is torn down, or the countdown leaks. The retry action has to keep calling `viewModel.getCategories()`, which drives the loading observer, and that observer hides the error view and dismisses the snackbar. The first check is simply that the module compiles. After that, a fragment test should cover these points:
- Switching to loading dismisses any shown snackbar and hides the error view.
- Pressing retry on the error view triggers `getCategories`.
- The scanner button's visibility follows the view model flag.
- Tabs get the base-store accessibility hint and still render full-width.